The binding class for the push-to-talk "other talking" view finds its child views through the unclear helper b_2.a and reads ids from R.ViewIds. It should use the standard AndroidX view-binding lookup and the ordinary R.id ids, matching the other binding classes in the package. That keeps the binding code uniform and readable. The error reporting for a missing view must stay the same.

Right now ZmPttOtherTalkingViewBinding.bind looks up avatar_view, bkg1 and bkg2 one after another with b_2.a(i, rootView). The ids come from R.ViewIds. Before each lookup it stores the id in i, so a null result names the view that was missing. The class already implements androidx ViewBinding. The only odd parts are the b_2 import and the R.ViewIds ids. I am moving the sibling bindings, such as ZmMmDraftItemViewBinding and ZmFragmentPbxShareCallForwardBinding, to ViewBindings.findChildViewById and R.id, so this file should follow the same pattern.

I will replace each b_2.a(i, rootView) call with ViewBindings.findChildViewById(rootView, i). The argument order is reversed, so I have to swap it carefully. The R.ViewIds references become R.id, the ViewBindings import goes in, and the ba.b_2 import comes out. The ordering and the behaviour of i stay unchanged. That matters because the comment promises that whichever of avatar_view, bkg1 or bkg2 is missing gets named. The cast of rootView to ZMPrismConstraintLayout also stays.

A test should bind a layout with all three views and check that the fields are non-null. A second test should leave out each view in turn and check that the exception names that view's id.